The login helper the tests share lives in ConversationTest and only ever signs in as that test's ME with "pass4567". Other suites, such as the conversation SQL helper tests, borrow it from ConversationTest even though it has nothing to do with conversations. Each suite that needs a signed-in user should be able to log in through the real login screen with its own username and password, from one common helper that does not belong to the conversation suite. This keeps the test classes independent and lets suites test other users.

Right now ConversationTest.login(Host) launches Login_Activity, fills txtUsername with the class's ME and txtPassword with "pass4567", clicks btnLogin, and then waits up to 10000 ms for the top of host.stack to be a MainTab. The credentials are fixed inside it. ConversationSqlHelperTest calls ConversationTest.login(host) directly, so it depends on the conversation suite and is stuck with that user.

I'm going to move this helper into ContactListTest, which probably makes sense because it is part of the contact list suite, and make it take the username and password. Then each caller states who it is. A parameterized login(host, user, password) there should do the same launch, fill, click and wait as the current helper. I still need to check that this version exists and behaves that way before I delete the local one. ConversationTest's setup will call it with ME and "pass4567" through a static import. This lets me drop the Login_Activity, MainTab and Button imports and the helper body from ConversationTest. ConversationSqlHelperTest will import ContactListTest and call ContactListTest.login(host, ME, "pass4567"), so its behaviour should stay the same.

I'll also search the project for any other users of ConversationTest.login(Host), because those calls will no longer compile. To check the change, ConversationTest and ConversationSqlHelperTest should still pass unchanged, which means the shared helper still ends on MainTab within its timeout. The loggedIn timestamp and activateOther() keep running after login in setup as they do now.